The order-by-date screen's controller and its backing form spell the popup flag "Poopup" throughout. The flash-attribute helper is called "setFlas…" instead of "setFlash…". Two places also carry casts that the compiler reports as unnecessary. None of this changes behaviour, but the misspellings make the code hard to search and look careless in a customer-facing module. The casts add warnings that hide real ones. I want the names spelled correctly and the redundant casts gone, with the late-order, existing-order and date-warning popups behaving exactly as they do now.

The controller keeps no popup flag of its own. Its isShowMessagePoopup and setShowMessagePoopup methods delegate to the same-named pair on formByDepartment, the OrderByDateAndDepartmentForm, which holds the boolean field. The flag is cleared at the start of each action method. It is raised when a late web order is refused or questioned (systemSettingALLOWLATEWEBORDERS 0 or 2) and when getWebOrderIDForDeliveryDate finds an existing order. It is then read in one else-if that decides whether to run the script that shows questionPopupDlg. A private helper, setFlasAttributesForForwardingToOrderLines, puts the current web order and department into the flash scope. forwardToOrderLines calls it, and so does the later path that recalculates the next not-counted department.

The problem is purely naming and noise. "Poopup" and "Flas" are typos that have spread through every call site, and the form's field and accessors share the first one. Because the controller only forwards to the form, I can't fix the spelling in one class alone. If the controller calls setShowMessagePopup on the form, the form has to offer that name too. So I rename the field and both accessors in OrderByDateAndDepartmentForm, and the delegating pair plus every caller in the controller. The private helper is local to this class, so its rename touches only its definition and its two callers.

I'm renaming outright and not keeping deprecated "Poopup" aliases next to the new methods. Aliases would keep the misspelling searchable and invite new uses of it, and this is an internal web controller, not a published API. The one real risk is JSF expression language. A facelet that binds to showMessagePoopup on either bean would resolve the property name at runtime, not at compile time, and would fail only when the page renders. Before finishing I still need to grep the xhtml pages and any JavaScript for "Poopup" and update them to showMessagePopup. The compiler will catch every Java caller but not those.

While I'm in the file I also drop two casts. genericLoad is called with WebOrder.class and is probably generic in its return type, so casting its result to WebOrder is redundant. In the date-formatting helper, date is probably already declared as a java.util.Date or a subtype, so the explicit cast before SimpleDateFormat.format does nothing. I'll confirm both signatures, because if either value were typed more loosely, removing the cast would break compilation rather than just silence a warning.

No edge cases arise from the logic, since conditions, error types, the existingOrderID handling and the dialog scripts all stay as they are. The only subtlety is that the boolean's getter keeps the "is" prefix. The EL property name therefore becomes showMessagePopup, which matches the form's new field.

For verification, the build should compile cleanly with no remaining references to the old names. A quick manual or unit check should show three things. A late order with the setting at 0 or 2 still raises the popup flag with the matching error type. An existing order for the chosen date still sets QUESTION_CREATEORCONTINUEORDER and the existing order ID. Continuing an existing order still loads the WebOrder and forwards with the flash attributes populated. Rendering the order-by-date page confirms that the EL bindings resolve.